The chapter-end reward view no longer builds against the current shared libraries. The host-view interface, the synced-time clock, the service lookup and the ToastUtils calls it relies on have been renamed or changed, and sibling views in the book module are moving to the new names at the same time. The view should compile again and behave as before: the same loading spinner, the same ad-free deadline, the same wallet, sign-in and welfare requests, and the same centred coin toast. Until it does, the module cannot ship.

Today the view reaches into several library types that are changing. It casts its context to IBaseView to call showLoading and scrollToTop, and it gets the wallet and welfare services through ServiceFactory.getService. The ad-free deadline is computed from SYNTimeTool.instance().elapsedMillis plus skipAdTime minutes. The coin toast is shown by setting gravity on ToastUtils statically and then calling a ToastUtils method whose name is unclear. With the libraries updated, none of these references resolve.

The replacements are clear from the sibling views being migrated along with this one. IBaseView becomes BusinessView in the same package, and it still exposes showLoading and scrollToTop. SYNTimeTool becomes ElapsedTimer, reached through getInstance(), and it still has an elapsedMillis property. ForbidAdView already imports RouteInitializer from the route package, so service lookup goes through RouteInitializer.getService with the same class argument. That lets me keep the nullable chaining as it is: a missing wallet service still leaves the cash text alone, and a missing welfare service still makes the balance 0, which hides the award label.

For the toast I follow the builder form BookStartView is moving to: ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(toastTv). I considered keeping the separate static gravity call and only changing the show call, but matching the sibling keeps both coin toasts on the same pattern. Because the gravity is now set on the object that make() returns, it probably applies only to this toast. That needs a look if any other code quietly relied on the earlier centring. The spannable text and the rounded background set up before the toast, and the MediaPlayer coin sound that follows it, stay the same.

The deadline arithmetic does not change. skipAdTime * 60 * 1000 is still computed in Int before it is added to the Long elapsedMillis, and the existing comment about that still holds. It still names the SYNTimeTool clock, though, so it is slightly stale after the rename. The BusinessView cast is still unchecked. Any host context that does not implement the new interface will throw in showRecoAd, in the list onStart and in the chapter-end load. So I need to confirm that the activities hosting this view now implement BusinessView and not only the old interface. The context-to-LifecycleOwner and FragmentActivity casts are left as they are. I also only touch the comment next to the showLoading cast to change the type name.

Besides this file, AutoForbidAdDialog, ForbidAdView, NoAdCompainDialog and BookStartView move to the same names. NoAdCompainDialog also switches from curtime() to elapsedMillis, so every ad-free deadline is probably measured on the same clock now. Other callers of IBaseView, SYNTimeTool and ServiceFactory elsewhere in the project probably need the same treatment. A project-wide search should show what is left before the old names disappear for good.

A test should pin down the following. The ad-free entity written for the current user has a deadLine equal to ElapsedTimer's elapsedMillis plus skipAdTime minutes in milliseconds, and the read-ad control event is posted false after that entity is inserted. When RouteInitializer returns null for IWelfareService, the award label stays hidden and no request is made. When it returns a service that reports the user as logged in, both the appraise and award texts are gone. Beyond that, a build of the module and a manual check that the coin toast appears centred are the practical checks.